Subscriptions added through the base Rx presenter's addSubscription live until the presenter is destroyed, even when they are made on an ordinary attach. Presenters that subscribe on every attach pile up duplicate subscriptions across detach and rebind, and those can keep reaching for a view that is gone. Per-attach work should end when the view detaches. Work started in onViewAttached, which runs only on the first bind, should still last until destroy.

Today addSubscription puts everything into one CompositeSubscription, and only onDestroy clears it. The detach override b() just sets attached to false. The attach override b(view) calls onViewAttached only while firstBind is true. That design exists so first-bind work survives a rebind. The side effect is that anything a subclass subscribes on each attach is never released on detach, so each rebind adds another live subscription. Clearing the single composite on detach is not enough, because onViewAttached does not run again and its work would be lost for good.

So I keep two composites. While onViewAttached runs, a flag routes addSubscription into a separate set that only onDestroy clears. Everything else goes into the per-attach set, which b() clears before it resets attached. I set and reset the flag in a try/finally so an exception in onViewAttached cannot leave it stuck on. The flag covers only the synchronous call. A subscription added later from a callback that onViewAttached started lands in the per-attach set, so I should check how subclasses use this. onDestroy no longer clears the per-attach set, and it is probably fine only if detach always comes before destroy; that ordering still needs a look. The doc comment on addSubscription must describe the new lifetimes. Tests should pin down four cases. A per-attach subscription is unsubscribed on detach. A first-bind subscription survives detach and rebind and ends on destroy. A throwing onViewAttached does not misroute later additions. Repeated rebinds do not pile up subscriptions.